Two test classes each carry their own copy of the same routine for writing a 16-bit, 440 Hz sine-tone WAV into the cache directory. The copies are easy to let drift apart. I'd like one shared way to produce these tone files so both suites use identical fixtures.

Right now `SolleLiaTest.writeWav` and `PlaybackServiceTest.writeWav` each build a little-endian buffer with a 44-byte RIFF/fmt/data header, then fill it with `8000 * sin(2π·440·frame/RATE)` samples. Because `i / channels` is integer division, every channel in a frame gets the same value. Each then writes the buffer to a file in a cache dir. The two differ only in duration, target file and declared exception. One takes a duration and always uses "tone.wav" under the context's cache dir. The other always writes 10 s, under a caller-given name in the service's cache dir.

I'll put a single static helper on `ScreenHost` that takes the target `File`, the seconds and the channel count, so each test keeps choosing its own directory and name. The helper hardcodes 44100 Hz. I still need to confirm that `RATE` is 44100 in both tests, otherwise their expectations shift. The helper wraps `IOException` in `UncheckedIOException`, so both `writeWav` methods can drop their `throws` clauses, and their now-unused stream and byte-order imports go too. Frame count is still truncated by the `(int)` cast. The existing tests passing unchanged is the main check. A direct test could pin the file length at 44 + frames·channels·2 and the header's channel and rate fields.